In GlobalAdUtil's redirect handling, the post-theme cases (301 and 315) build their PostThemeBean in locals named `val` and `val2`. These names say nothing about what they hold and make the switch harder to read and maintain. Give them clear, descriptive names without changing behavior.

Case 301 and case 315 do almost the same thing. Each turns the ad's redirect target into a post id with toLong and builds a PostThemeBean with that id. Case 315 also calls setIsLive(1). Each then passes the bean to NavigatorUtil.openPostThemeWithStats along with the stats bean. The locals are named `val` and `val2`. The "2" suffix suggests it was needed to avoid a clash, but both cases already sit inside their own braced blocks, which is also why `postId` is declared in each. So each case can use the same clear name, `postTheme`, and no suffix is needed.

This is a pure rename. The setters, their order, the live flag and the navigator call all stay the same. Because the braces scope each declaration, the shared name is legal. Nothing outside these two blocks refers to these locals. No test needs to change. The point is that both cases still compile and open the post theme exactly as they did before.